The method that opens or closes the loading gate and sets a layer's empty-area touch behaviour is named backwards: calling it with true lets touches through instead of blocking them. Readers and tests misread it. The name should match what it does, and behaviour should stay the same.

Right now `setBlocking(true)` sets `LoadingGate.raised`, which raises the gate. On a `Layer`, the same call makes the `passThrough` field false, so a touch on an empty area is not consumed. Both effects are the opposite of what "blocking" suggests. Comments such as the one in `CreditsScene` already have to explain it awkwardly.

I could keep the name and flip every boolean argument, but that touches each call's meaning and invites mistakes. Renaming the setter to say "pass through" while keeping every argument as it is leaves behaviour identical. In `Layer` I'll swap the field name to `blocking`, so the stored value reads correctly, and fix the Javadoc and scene comments to match.

Every caller needs updating: the scenes, `MapScene`, `ResourceLoader`, the test host, and these tests. The tests should still show that `loadMap` lowers the gate. With the "none" map, `read[0]` stays null and `onTouchUp` returns false until the gate is raised, then returns true.